Opening a book from the user bookshelf, whether a shelf-top cover or a shelf list item, still launches the old ReaderBookActivity. The same is true of read records, the works list and message links. Every one of these entry points should open the ad-enabled reader, so readers get the same reading experience wherever they start.

The bookshelf activity builds its reading intent with ReaderBookActivity as the target. It passes book_id as a concatenated string and book_title, and the file imports that class from the readercore package. The shelf-top fragment, read-record activity, works fragment and message adapter do the same. The cause is simply that each caller hard-codes the old reader class. The fix is to point every call site at AdBookReaderActivity in the same package and leave the extras untouched, so the new reader receives the same keys and formats as before. That includes book_id as a string in most places. It stays whatever type bookId is in the works fragment, which I should confirm the new reader accepts.

I could add a shared launcher helper, but the callers put in different extras (position, commentId, from_type). A straight swap of the target class is the smaller change. I still need to check that the new activity is declared in the manifest. A test should pin down that tapping a shelf item starts AdBookReaderActivity with book_id and book_title intact.